The fragment that lists items of one type has names that break Java naming conventions. A mutable instance field is called TYPE in all caps, as if it were a constant. A local string inside a click listener is called Selection, capitalised like a class. Readers misread these as a constant and a type, and this makes the filter-row and url-rewrite logic harder to follow. Other classes in the app carry similar habits. Rename these so fields and locals read as ordinary variables, without changing what the fragment loads, shows or requests.

The fragment keeps the parsed "list" object from the response's "listData" in a private field named TYPE. It is assigned in the network callback before setAdapter, because setAdapter calls getViewTop, and getViewTop reads "filter_list" from that field to build one horizontal option row per entry. The field is reassigned on each load, so the all-caps constant style is simply wrong. I'll call it typeList, which matches what it holds, and update the assignment, the read in getViewTop, and the Javadoc on getViewTop that mentions it by name.

The second name is the local Selection in each option's onClick. It takes the tapped entry's "name", becomes empty when that name is "全部", and is then used twice. The first use replaces the old prefix-plus-value in url with prefix-plus-new-value. The second, after that replace, stores the new value into selectedName[0]. The order matters, because the replace has to find the previous value in url. I'll rename it to selection in all five places and keep the statements in the same order, so the old value is still in selectedName[0] when replace runs.

Everything here is a rename of private or local names. Nothing else in the project can reference them. A find-and-replace on the bare word TYPE across the file would be risky if the word appears in strings or other identifiers, so I'll rename the specific symbol only. The neighbouring classes get the same treatment. That covers short parameter names in onCreateView and onActivityCreated, the callback Response named R (which shadows the resources class), JM and JSONMAP-style locals, and a constant whose name is unclear. Those renames must change every reference consistently, or the build catches them.

No behaviour should change, so compiling is the main check. A useful test loads a type list, taps an option in one filter row, then taps another. It should confirm that url carries the prefix with the second value only, and that "全部" clears it back to the bare prefix.